Ads shown on opening act differently depending on the network, and some never appear. A Facebook interstitial that finishes loading is shown directly, so a creditors value set in the ad settings is ignored and the baskets screen never opens first. A Unity placement that is already ready shows nothing on a second request. Asking isAdReady while a Unity ad is still loading stops it from showing at all. The app also fails to open when no settings are stored yet. Every network should go through the same rewarded-ad path, and the app should open cleanly with empty preferences.

In reflect, the Facebook onAdLoaded callback calls facebookInterstitialAlt.show() directly. The Unity ready callback calls UnityAds.show() directly. Neither goes through showRewardedAd, so creditors and placement are dropped, and the shown count is probably never recorded for these networks. When UnityAds.isReady(unityPlacementId) is already true, initialize is skipped and nothing else happens, which is why a repeated request is silent. isAdReady clears unityGameId and unityPlacementId before returning. A ready callback that arrives after that compares placementId against an empty string, so the show never fires. I will send all three paths to showRewardedAd(currentActivity, creditors, placement), add an else branch for the already-ready case, and stop isAdReady from clearing the ids. It only needs unityPlacementIdStored. Reusing the one existing show path is better than repeating creditor handling in each callback.

With no preferences stored, "turning" defaults to empty. Integer.parseInt of an empty string then throws during settings load, so I will default it to "0". In sender, "titles" should default to "{}" so gson gets an object and not an empty value. A SenderTest case with cleared prefs should open and leave the status empty.

reflect reads its settings once per class load, and the tests share a sandbox. So AppTestBase should set facebookType back to null after writing prefs, which makes the next call read the settings again. That reflection makes writeSettings throw Exception, and eachConditionAloneStopsTheAd calls it, so that test needs the throws clause as well. The tests should check three things. Facebook with creditors 250 reports "waiting", starts baskets for a result, and reports "shown" after RESULT_OK. A second Unity request on a ready placement raises both counts to 2. Calling isAdReady before readiness still ends in "shown".